Each stat (attack, defense, magic, resistance, speed) keeps a running total of what it has gained through growth, but the total is incomplete and unreliable. When a growth correction raises a base stat, the gain goes into the stat without being counted in its total. The totals are also not saved with the player's data, so they drop to zero on reload. A full reset does not clear them either. I want each total to include every growth gain, including corrections, to survive save and load, and to go back to zero when the player is fully reset.

The class already keeps five private growth totals: attackGrowthBonus, defenseGrowthBonus, magicGrowthBonus, resistanceGrowthBonus and speedGrowthBonus. It has matching adders that ignore zero and negative amounts. The comment describes them as combat growth totals. Each stat also has a growth-correction method that works out a bonus from skills such as SturdySkill's getGrowthCorrection or the acceleration check for speed. Where the bonus is positive, the method adds it straight to the base stat field. None of those methods touch the totals. So a stat can rise through a correction while its recorded growth stays the same, and anything reading the totals gets a number smaller than what was actually gained.

The second problem is persistence. The NBT writer stores SnatchLootChestCount and the other fields around it, but none of the growth totals. The reader does not restore them either. After a relog they start at zero, even though the base stats they describe were saved. The reset routine clears traps, the divinity field and a set of persistent-data counters, but leaves the totals alone. A reset player therefore carries over growth figures from the life they just reset. That routine is probably fullReset.

My fix is to count each correction at the point it is applied. Inside the existing bonus > 0 branch, I call the stat's adder with the same bonus right after adding it to the base stat. That keeps the base stat and the total in step with one guard. I considered a separate counter just for corrections. I decided against it because the totals are meant to describe all growth for a stat, and splitting them would push every reader to sum two fields. I also cannot work the totals out afterwards from the base stats, because base values also come from other sources. I will update the field comment so it no longer says combat growth only, and mention that the totals are saved and cleared. I will also expand the one-line adders into full bodies so the added calls are easier to read. Their behaviour does not change.

Then I write the five ints in the save method next to SnatchLootChestCount and read them back at the matching spot in the loader. I also zero all five in the reset routine alongside divinityField and currentDivinityField. Older saves will lack the new keys. The int getter probably returns 0 for a missing key, which is the right starting point for a player whose past corrections were never counted. That is worth confirming. The speed method's comment warns that it runs once per growth, not per tick, and the same timing now applies to the total. If any correction is ever called more often than intended, the total will inflate along with the stat, so the callers still need a look.

I should check how the other callers use these totals, probably including CombatGrowthManager. Some may be subtracting or displaying them in a way that assumed corrections were left out. Counting corrections now could change what those callers show or compute.

Tests should check several things. Applying a correction with a positive bonus raises both the base stat and its total by the same amount, for each of the five stats. A correction whose bonus is not positive changes neither. A save-then-load round trip keeps all five totals. Loading a tag without the keys gives zero. After the reset routine, all five totals read zero.